In the adapter classes, constructor parameters and local variables use the m prefix (mContext, mImagesList, mItemView), which is meant for member fields. So locals look like fields and parameters appear to shadow them. Rename them to plain names so the convention stays consistent and the code reads clearly.

In ActorImagesAdapter_ObraRio, the constructor takes mContext and mImagesList, which have the same names as the fields. It only works because every assignment goes through this. Inside the constructor body, LayoutInflater.from(mContext) refers to the parameter, not the field. That is easy to misread. In onCreateViewHolder, the inflated row view is a local but is named mItemView. I will rename the parameters to context and imagesList and the local to itemView. The field names stay as they are.

The assignments already use this., so the fields still receive the same values, and inflation still uses the passed-in context. Behaviour should not change. Callers pass arguments by position, so they need no edits. The same cleanup is needed in the sibling adapters (CastAdapter_ObraRio, MovieListAdapter_ObraRio and the others) so the convention is uniform. No new test is needed. A build and the existing adapter rendering are enough to confirm the rename.